When a KikOddsView that has shown a combined bet is reused for a single match, the win text still reflects the old combined list instead of the new match. A reused holder should show the single match's own win, for example 17,50 € on a 10 € home-win tip at 1.75.

Right now, fromList is set during the first multi-odd bind and never cleared. As a result, every later single-odd bindView(odd) skips the branch that replaces odds, and the view keeps calculating from the earlier combined list. This matters because list items reuse views, so a holder that once drew a combined bet stays stuck on it. I want fromList to be true only while the list bind draws its combined bet. So I reset it to false right after that inner bindView(odd) call instead of keeping it as sticky state.

Once the reset is in place, the single-odd path really runs again, and odds.clear() then becomes a problem. The stored list is probably the caller's own list, which could be fixed-size, like one from Arrays.asList, or shared with the caller. Clearing it would either throw or change the caller's data. I assign a fresh ArrayList instead. I also update the field comment. The test binds two odds as a combined bet, then rebinds one odd tipped home at 1.75. It checks that the text is exactly "Wette 10 €. Gewinne 17,50 €".